Screenshot detection breaks on Android 11 and later. The screenshot observer's query for the newest image puts a limit inside the sort order, and MediaStore there rejects it, so the newest image is never found. Detection needs to work again on these versions, and the tests need to catch this kind of break.

Today ScreenshotObserver.queryLatestImage sorts by MediaStore.Images.Media.DATE_ADDED with " desc limit 1" appended, relying on the provider to trim the result to one row. MediaStore on Android 11+ treats that limit as an invalid token in the sort order and throws IllegalArgumentException. So the query fails there instead of returning the newest image. I'll keep the sort as plain " desc" and read only the first row, which is probably what the surrounding code already does with the cursor. I'm avoiding the Bundle-based query arguments for limits because that would be extra code that depends on the API level. Reading the first row of a newest-first cursor is enough, and the only cost is that the provider may return more rows than we use.

The test's fake Media provider currently just returns the single newest row, so it would accept the old sort string without complaint. I'll make it behave like the real provider: it throws IllegalArgumentException("Invalid token limit") when the sort order contains "limit", matched case-insensitively. The tests then fail if a limit ever returns to the sort order. They also confirm that the newest path is still picked up from the first row.